The consume screens list a user's orders, but nothing checks that a paid order can be rated from its row. A user should be able to open the rating sheet from the order, pick stars on each of the four criteria, and submit. The list, once asked again, should then show that stored rating on the order. Another user looking at their own list must not see it. This matters because a rating that is lost, never shown back, or shown to the wrong account is a visible defect. The flow should be driven the way a finger would drive it, on a normal phone-sized screen.

Today OlderScreensTest only proves that the older declared screens start and that the consume screens list orders, for example that the to-pay list shows its two rows and fills to the bottom. The rating path from StoresConsumeActivity is untested. Touch-driven helpers exist only as a private tapWord inside LoginTest, and ComplaintTest still pushes its popup answer by reflection into the SUBMIT_PARAMS LiveData instead of tapping. I want real taps, not state set by hand. Otherwise a sheet that cannot be reached, a star that does not register, or a submit button hidden below the fold would still pass.

So I move tapWord into MineTestBase and split out a finger(View) that asserts the view is reachable, sends a down and an up at the centre of its visible rect, and settles. ComplaintTest can then open the "门店整体" sheet and pick options by tapping too. The new test signs in, waits for two rows, and asserts the row's mRatingBar is not shown yet. It taps the row's ivEdit and takes the latest dialog's decor view as the sheet. On each of mRatingBar1 to mRatingBar4 it taps the child at index 3, the fourth star, then taps "提交评论". I pin the screen with w360dp-h640dp-xxhdpi so that reachability means something.

The test then pins three things. First, after submit the list is fetched again and the row shows "满意", probably the label for that star count. Second, the row's rating bar is now shown. Third, after signing in as a different number and opening the screen again, the first row's rating bar is hidden. That last check guards against ratings being stored or returned without regard to the user. The stub server probably has to keep ratings per user and return them with the order list, and that still needs a look.